In FirstAid, the two places that handle a choice from the main accident menu read the selected row through local variables with unclear names (`down`, `plop`). Readers cannot tell what these hold. The variables should be renamed so that both handlers clearly read "the menu's selected index", with no change in behaviour.

Both branches run only when currentMenu equals "accmenu". Each casts display.getCurrent() to a List, stores it in `down`, copies getSelectedIndex() into `plop`, and switches on `plop` to call emergency() and the other menu actions. The names say nothing about what the values are. The first site also carries comments explaining the cast and the -1 case, and the names work against those comments. I'll rename the List to `menu` and switch directly on menu.getSelectedIndex(). The temporary index is read once and nowhere else in either block, so dropping it changes nothing.

I'll keep the cast and the switch cases as they are. A -1 result still matches no case, as before. I considered pulling the two identical dispatch blocks into one helper. That is a bigger refactor, and I want this step to be a pure rename. The dispatch should behave exactly as before. A quick check that selecting index 0 still reaches emergency() from both paths is enough.